The group forward screen no longer matches the shared helpers that the other forward screens use. It still calls the database access, list-row view lookup, empty-input check, URL check and preview-dialog wiring in their old forms. Those forms are unclear and differ from the sibling screens. The screen should load the messages being forwarded, draw and toggle check marks, ignore empty searches and send after the preview is confirmed, the same way the friend and new-chat forward screens do. Otherwise the forward flow builds and behaves differently depending on the entry screen.

Right now the group forward activity splits the incoming comma-joined id string into tokens and drops empty ones and bare commas, so "12,,34," becomes two ids. It then loads the forwarded messages through DbDao.forContext(...).getMsgsByMids. The plain forward screen and the new-chat forward screen now both get the DAO through DbDao.getInstance and load with getBaseUsersByIds. This screen is the odd one out. I'll switch both DAO call sites here: the message load in setup, and the fallback that fills mData from getAllGroups when the request path uses local data. The filtering of tokens stays exactly as it is. I still need to check that getBaseUsersByIds returns the message beans that forwardMsgs is typed for. The name suggests something else, but the sibling screens already feed its result into their share lists.

The adapter reads ivCheck through holder.findView in four places: in bindItem for visibility, enabled state and the selected mark, and in the click handler after flipping bean.isSelected. I'll move these to getCachedView on CachedViewHolder. findImageView and findTextView stay as they are, because they are not part of this mismatch. The logic doesn't change. The icon is hidden in single mode and disabled so taps reach the row. isSelected still has to track membership in selectedList, because bindItem redraws the mark from it when rows are reused.

The search listener guards on a.a.u(editText, 0), imported from e.e.a.g.a. That name is unclear and says nothing about what it checks. The intent is "the field is not empty", so I'll use DisplayUtils.isEmpty with the same arguments and swap the import. I'll also call UrlUtils.isWebUrl directly instead of going through Companion, matching ForwardActivity. This sits in the branch that picks the web URL or localAudioPath for video, voice, img and file content.

The preview dialog is where the signatures really differ. setData used to take a named type = "group" argument and skip the parameter in between. In ForwardActivity that slot holds the per-target drawable list, and a trailing null follows it. Here I'll pass the arguments positionally, with null for the drawables and "group" as the type. The confirm hook changes from buildDialog to setOnClickListener. Inside it, forwardMessages(this, forwardMsgs!!) becomes parseForwardMsg(forwardMsgs!!), with loadOrForward(1) still as the completion callback. The request must still go out only after the dialog is confirmed and parsing finishes. I'll update the comment so it names the new helper.

Things to watch: forwardMsgs!! still throws if the DAO lookup returns null. That behaviour is unchanged, so I won't touch it here. The null for drawables has to be accepted by the dialog for group targets, and that is worth a look in MessagePreviewDialog. Other forward screens are being aligned at the same time. showMsg becomes showToast there, initEvent becomes initData, and SideBar gets a renamed listener interface. So this file should compile against the same versions of BaseAct, DbDao and the dialog.

For tests, I'd pin down a few things. The id parsing should keep yielding only non-empty ids. A search with an empty field should not call filterGroups, and a non-empty one should. In multi mode, toggling a row should keep isSelected and selectedList in step and update the send count label. Confirming the preview should run the parse step and then loadOrForward(1), while cancelling it should send nothing.